ThreadLocalProvider builds its per-thread objects through names that are unclear and not part of any published API. The AES ciphers come from CryptoEngines.CIPHER.provider. The Compose UI dispatcher comes from a class called androidx.compose.ui.platform.j, using fields q and p. The Handler comes from Handlers.forLooper. These references are fragile and hard to read, and they can break whenever those dependencies change. I want every case to use the public Tink, AndroidX and Compose entry points, with unchanged behaviour. SecureRandomUtil should also use the same provider class for its secure-random holder.

ThreadLocalProvider switches on an index in initialValue. Cases 0, 1, 2, 3 and 6 each ask CryptoEngines.CIPHER.provider for a Cipher with a fixed AES transformation string. Each wraps any GeneralSecurityException in IllegalStateException, because initialValue cannot throw checked exceptions. Case 4 reads a companion field off androidx.compose.ui.platform.j. It grabs the Choreographer, rejects threads without a Looper with "no Looper on this thread", and builds a Handler through Handlers.forLooper. It then constructs j directly and returns it plus its field p. Case 5 makes a per-thread generator. The identifiers j, q and p are unclear names, and the helpers in front of the crypto engine and the Handler are not public API. So the code depends on things nobody promises to keep stable.

For the ciphers, the fix is simple. Tink's EngineFactory.CIPHER exposes getInstance directly, so I can drop the extra .provider hop. The transformation strings, the cast to Cipher, and the exception wrapping stay exactly as they are. For the Handler, HandlerCompat.createAsync(looper) is the public AndroidX way to get one for a given Looper. I also keep the Looper null check in front of it, so threads without a Looper still fail with the same message rather than some library-specific error.

The dispatcher is the awkward part. The old code builds one with a constructor call, but AndroidUiDispatcher's constructor is private, so I cannot do that through the public type. The obvious alternative is reflection, which would be just as brittle as what I am replacing. AndroidUiDispatcher.Companion.getCurrentThread() already returns a coroutine context holding a dispatcher built for the calling thread's Choreographer and Looper. I can pull it out with ContinuationInterceptor.Key, cast it to AndroidUiDispatcher, and return dispatcher.plus(dispatcher.getFrameClock()). That matches the old plus of the frame-clock field. I leave a comment explaining why the constructor is not used. The choreographer and handler locals are no longer passed into the dispatcher, and the companion local is never used. I still need to decide whether they stay.

Beyond this file, SecureRandomUtil's secureRandomHolder is declared as PerThreadValue(7). It needs to become ThreadLocalProvider(7) so that index 7 resolves through this switch. RandomPoolProvider already uses ThreadLocalProvider(5), and it picks up a kotlin.jvm.internal.Intrinsics import. Any other reference to PerThreadValue or to the old helpers probably needs the same treatment, and I still need to search for them.

A test should pin down the following:
- Each cipher case returns a non-null Cipher whose getAlgorithm matches its transformation string.
- A get on a thread with a Looper, such as the main thread under Robolectric, returns a context containing both an AndroidUiDispatcher and its frame clock.
- A get on a plain thread still throws IllegalStateException with "no Looper on this thread".
- Two different threads get distinct instances, and repeated gets on one thread return the same instance.
- SecureRandomUtil.randomBytes(n) still returns an array of length n.